When a screen has more than one ZalnolixLineChartView, the Y-axis labels set on one chart also show up on every other chart, because the label array is shared. Each chart should keep its own labels, so that several charts can sit side by side with different scales.

Right now `numbers` is a static field, and the data setter writes it through the class name. So whichever chart was given labels last decides the labels on every instance. The lazy default makes it worse. During drawing, when `numbers` is null or empty, it is filled with "300k", "200k", "100k", "0K". That default then sticks in the shared field, which means the first chart to draw without labels fills them in for all the others. The other chart data (`values1`, `values2`, `dates`, `maxValue`) is already per-instance, so the labels are the odd one out. The fix is simply to make `numbers` an instance field and assign it through `this`.

I will also update the field doc and the comment at the default-fill site, so neither still claims the labels are shared. Nothing else should have changed; I'd probably grep for other static uses of `ZalnolixLineChartView.numbers` just to be sure. A test should create two views, set different labels on each, and check that each keeps its own. It should also check that a view with no labels gets the defaults without changing the other view.